The page-size cap of 50 is hard-coded as a bare literal in every paginated service method, including getAuditList in AppEntranceFacadeService. The limit should be defined once and shared, so that it stays consistent and can be changed in one place.

Today getAuditList compares pageSize against the literal 50 and lowers it to 50 when it is larger. AppMallStyleService, ProviderService, ProviderAppService, DeductPointRecordService and DeductBalanceRecordService repeat the same check with the same literal. If someone changes the limit in one place and not the others, the services drift apart. I am replacing the literal with a shared constant, DEFAULT_MAX_PAGE_SIZE, on the existing Constant class in the model module. That class is probably already the home for shared values, so it is a better fit than a per-service field or a helper method. I only need to import it in each service.

Behaviour should not change. The constant needs to stay at 50 and the comparison stays a strict greater-than. A null pageSize still throws on unboxing, as the comments say, and I am leaving that as it is. A test should pin down three cases: a request for more than 50 is capped at 50, a request for exactly 50 passes through unchanged, and a smaller value passes through unchanged.